The factory-pool helper still refers to pool and state-verifier types that the real AndroidX core and Glide libraries do not provide under those names, so it cannot build now that the app compiles against those libraries and runs under Robolectric. It needs to work with AndroidX's pool interface and Glide's StateVerifier while behaving as it does today. Empty pools still fall back to the factory. Pooled objects are still marked not recycled when handed out and recycled when returned. The resetter still runs before release. The same capacities and synchronized or plain pools are still used.

Today the inner class b wraps a pool typed as androidx.core.g.d.a_2. It takes objects from that pool through a() and returns them through a(T). When the pool yields null it calls the factory's b(), logging when the "FactoryPools" tag is loggable at level 2. For objects implementing interface c it calls a(false) on what a_() returns when handing them out and a(true) when they come back. On return it runs the resetter before handing the object back to the wrapped pool. The static a() methods build list pools with a default size of 20. Pools for c objects use either androidx.core.g.d.b or androidx.core.g.d.c, and the list pool uses c. Interface c's a_() returns com.b.a.i.a.c. These names are unclear and do not match anything in the real androidx.core or Glide artifacts.

The adapters elsewhere are moving to RecyclerView.Adapter, Glide.with and RequestOptions, and a Robolectric harness now tears Glide down between tests. So this class has to speak the real API. That means Pools.Pool with acquire() and release(T), and Pools.SimplePool and Pools.SynchronizedPool. The a_2/b/c types map onto the interface, the simple pool and the synchronized pool in the same places they appear now, so which factory method is thread-safe stays unchanged. Interface c's a_() should return Glide's StateVerifier, because the objects handed to these pools are probably Glide request and engine objects that already expose one.

The awkward part is the recycled flag. Glide keeps StateVerifier.setRecycled package-private, so I cannot call it directly from com.pelvovan. One option is to put a small helper class into com.bumptech.glide.util.pool inside this project so it shares the package. That split-package trick is fragile and spreads the concern across another file. Another option is to drop the flag and let a_() return some verifier of our own, but then Glide's own throwIfRecycled checks would no longer reflect pool state. I'll reach setRecycled by reflection in a single private static helper, so both call sites stay one line. Any ReflectiveOperationException becomes an IllegalStateException, because silently skipping the flag would hide exactly the misuse the verifier exists to catch.

There are some edge cases. A null from acquire() must still go to the factory, and only then. Objects that do not implement c must pass through untouched. The reflective lookup happens on every acquire and release of an object that implements c. That is fine for now, but caching the Method would be an easy later improvement if pooling turns up as hot. If a future Glide renames setRecycled, the helper throws loudly rather than misbehaving. The release path keeps its order, with the flag set first, then the resetter, then the pool release, and the boolean result of the underlying release is still returned as is.

Other code has to follow. Anything that calls a() or a(T) on pools from these factories probably needs to switch to acquire() and release(T). Every implementer of c must now return a StateVerifier from a_(). Both still need checking across the project, along with any leftover imports of the old pool types.

A test should pin down several things. Acquiring from an empty pool invokes the factory. Releasing runs the resetter and makes the next acquire return the same instance. For a c implementation backed by a real StateVerifier, throwIfRecycled throws after release and passes again after re-acquire, which proves the reflective call actually reaches Glide. It would also be worth checking that the list pool from a() hands out ArrayList instances.